When the splash screen is opened from a push notification whose type it doesn't recognise and that carries no url (for example "news"), the app stays stuck on the splash. It should open Home, just as a launch with no extras does. Separately, the in-app update listener should stop being held once the splash screen is no longer visible.

In SplashActivity, when extras are present, the code branches on the push "type". Known types, such as "feedback", start BrowserActivity with the url, play the bottom_up transition and call finish(). But the if/else-if chain has no final else. Any other type, such as "news", matches no branch, so nothing starts and the activity never finishes. The user is left on the splash. Only the outer branch for no extras falls through to HomeActivity. I am adding a closing else that starts HomeActivity and finishes, mirroring the no-extras path without the custom transition. I prefer this to filtering the extras up front because it catches every unrecognised type in one place.

onStart registers installStateUpdatedListener on mAppUpdateManager, but nothing ever unregisters it. Each return to the screen probably adds another registration, and the activity stays referenced after it is gone. Unregistering in onStop pairs it with onStart. The null-safe call handles a manager that was never created. The test should launch with type "news" and no url and check that the next activity is HomeActivity.